The fallback server line is defined in two places: the application startup and the API config class each store their own default when no line is picked yet. Whichever runs first decides the stored line. There should be a single source for that default.

Right now ApiConfig's static block reads "server_ip" from the "MyID" MMKV instance. If nothing is stored, it writes its own DEFAULT_SERVER and then calls setServer. MyApplication does the same check after MMKV.initialize, but it writes DEFAULT_SERVER_IP. So the default lives in two constants, and which one ends up stored depends on whether ApiConfig is loaded before the application's check runs. I'll make MyApplication the only place that stores the default and move the comment about the network settings list there. ApiConfig will just read the stored value and hand it to setServer, and DEFAULT_SERVER goes away.

The catch is ordering. ApiConfig now relies on MyApplication having stored the default before the class is first loaded. If it loads earlier, or in a process that skips that startup code, decodeString returns null and setServer gets null. I need to check how setServer treats null and where ApiConfig is first touched. I also need to confirm nothing else references ApiConfig.DEFAULT_SERVER. A test should pin down that on a fresh install the stored line equals DEFAULT_SERVER_IP and that baseUrl is built from it.